The "open our store page" logic is copied into both the tutorial's rate button and the loading screen's dialog. It tries the market link first and falls back to the web store page. It should live in one shared place so both screens behave the same and any fix is made only once.

Right now TutorialActivity's rateButton click handler builds a "market://details?id=" URI from getPackageName() and starts an ACTION_VIEW intent. If that throws, it catches any Exception and opens the play.google.com web page instead. LoadingActivity's dialog positive button has the same try/catch, differing only in the variable name. Both activities extend BaseAdActivity, so the natural home for this is a protected openStorePage() method there, not a separate utility class. It needs the activity's startActivity and getPackageName anyway. I keep the behaviour exactly as it is, including the broad catch.

BaseAdActivity gains the Intent and Uri imports. Both activities drop their now-unused Uri import. Intent stays imported in each because other code probably still uses it, and I should check that. A test should pin down both paths. With a market handler present, the market URI is launched. When that launch throws, the web URL carrying the package name is launched.